The reward-receive consumer casts the result of `it.getData()` to `LevelReceiveRewardBean` twice, even though `it` is already typed as `AppApiContentBean<LevelReceiveRewardBean>`. The casts are redundant noise that IDE inspections flag. Drop them so the code reads cleanly, with behaviour unchanged.

In the accept path, `localObject` is cast once to `AppApiContentBean<LevelReceiveRewardBean>` and held in `it`. After that, `getData()` is read twice, into `bean` and `lrb`, and each read is wrapped in an explicit `(LevelReceiveRewardBean)` cast. Because `it` already carries the type argument, `getData()` should be returning `LevelReceiveRewardBean`, which makes both casts redundant. That is only true if `getData()` returns the type parameter and not `Object`, so I need to confirm its return type in `AppApiContentBean` before relying on it.

The fix is to drop the two inner casts and leave the outer generic cast on `localObject` as it is, since that one does real work. I am not merging the two `getData()` reads into one. The comment explicitly notes the second read and the separate null checks, so I keep that structure and keep the change purely cosmetic. Null handling for `bean` and `lrb` stays the same. There is no behaviour to test beyond the code compiling and existing reward-popup tests still passing.